The news screen setup carries dead code: a span-count local variable that is declared and assigned only to be passed straight on, and an else branch that assigns AppConfig.counter to itself. Clean it up so the setup reads plainly and behaves exactly as it does now.

In the news screen's setup, spanCount is declared, set to 1 on a separate line, and then handed to gridLayoutManager.setSpanCount. The GridLayoutManager is already built with one column, so the call only repeats that value. I pass 1 directly and keep the call, rather than dropping it, so the column count stays stated at the point where the span-size lookup is attached. Later in the setup, when remainder is nonzero, AppConfig.counter goes up by one. The else branch assigns the counter to itself, which is a no-op, so I remove it. The odd-value comment stays true.

Nothing observable should change. The grid keeps one column and NewsSpanSizeLookup is still installed. The counter still rises only when remainder is nonzero, and loadNews still runs afterwards. The same kind of dead-statement cleanup is going on in other classes. A check should confirm the span count is 1 and that the counter changes only for a nonzero remainder.